When the article screen's view is torn down while an article load is finishing, the result or error can still arrive on the main thread and touch views that are already nulled. Any callback that comes after the view is destroyed should be dropped, including one already queued for delivery.

In loadArticle, the chain in RootArticleFragment binds with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn(AndroidSchedulers.mainThread()). The binding therefore only cuts the upstream. If the article has already been emitted and is sitting in observeOn's queue when DESTROY_VIEW fires, observeOn still delivers it to the main thread. After that, the progress hiding, the error dialog and the subscriber all run against nulled views. The comment above the chain claims no callback reaches nulled views, but with this ordering that is not true.

My fix is to move the compose so the binding comes after observeOn. Unsubscription then happens on the main-thread side of the queue, and a queued result is dropped as well. Adding null checks in every callback would be the other option, but it spreads the problem around. The binding stays ahead of doOnSubscribe and doOnTerminate, as before. I also need to check whether hideProgress gets skipped when the load is cut off, which probably doesn't matter once the view is gone. I'm applying the same ordering to the category list loads. A test should emit on a background scheduler, fire DESTROY_VIEW before the main looper runs, and then assert that no callback runs.